On the PTZ zoom control, when a touch on the zoom-in or zoom-out button is cancelled instead of lifted (for example, a parent view takes over the gesture), the listener never gets the matching "up" call. Zooming then keeps going. A cancelled press should end the zoom exactly as releasing the button does.

Right now the onTouch handler in PTZZoomView switches on event.getAction(). ACTION_DOWN calls the add or minus "down" callback, depending on whether v is mBtnAdd. ACTION_UP calls the matching "up" callback, such as mListener.onAddUp(). Every other action is consumed and the listener is not called. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when an ancestor intercepts the touch. In that case the listener sees a down with no up, so any zoom started on the down callback is probably never stopped.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so cancel is reported to the listener as an up. I'd rather not add a separate cancel callback: that would change the listener interface and every implementer for no behavioral gain. I'll also update the comment above the switch to say that CANCEL reaches the listener and is reported as UP. A test should check that DOWN followed by CANCEL on each button calls the matching up callback exactly once.